Refunding an order that was paid on a card terminal or payment gateway does not give the money back. The refund is only recorded in the cloud, so the order shows as refunded while the customer's card is never credited. A refund of such a payment should go back through the terminal that took it before the cloud records it. If the terminal refuses, the refund should stop there and the staff should see the terminal's answer. A refund marked as record-only, or a terminal whose refunds the cloud already handles, should skip the terminal. Staff also need to see each terminal payment's reference number in the order details.

Today both `orderRefundAmt` and `orderRefundAmtNoVerify` in `DataManager` post straight to `HttpUri.ORDER_REFUND`. They differ only in whether the manager's check is requested. On the pay side, a pay type whose pay id is a `ThirdPayEnum`'s is first taken by its terminal through `ThirdOrderPayManager`, and only a successful answer gets recorded on the order. Refunds have no matching step. The cloud marks the payment refunded, and nothing tells the terminal to return the money. `ThirdOrderPayManager.goRefund` can already refund `payAmt` of the terminal payment named by `transactionId`, but no refund path calls it.

I want the terminal step to sit in `OrderPayManager`, next to the pay flow. `DataManager` then only wraps its existing post in a `Runnable` and hands it over as the cloud step. I prefer this to putting terminal logic into `DataManager` or into each refund screen, because one entry point serves both the verified and unverified refund calls. To build `ThirdPayParams` for a refund I need what the terminal returned at pay time. So `OrderPayModel` needs the terminal's reference (`thirdChannelSsn`) and the trade number the till sent (`commandPayOrderNo`). I also pass `payTm` in `metadata`, since some terminals probably need the original pay time.

The hard part is deciding how much of each payment is refunded, because `RufendOrderParams` can say this three ways. If `batchRefundList` is non-empty, I sum the `refundAmt` of every entry whose `paySnn` matches the payment's `getPaySsn()`. Otherwise, if `orderPayModel` names one payment, only that payment is refunded. If it names none, the payments are taken in turn up to `refundAmt`, and a `refundAmt` of 0 means everything, so the running limit starts at `Long.MAX_VALUE`. Each payment gives at most `getCanRefundAmt()`. The limit drops for every payment in turn, terminal or not, so the split follows the same order the cloud probably uses.

A terminal refund only happens if four things hold: the amount is above zero, the pay type maps to a `ThirdPayEnum`, `isOnlyRefund` is off, and the terminal's work actually refunds locally. For that last test I add `isLocalRefund` on `ThirdOrderPayManager`, which asks `newWork(payEnum).isLocalRefundApplicable`. Gateways whose refunds the cloud drives itself must not be refunded twice. A missing order or null pay record list gives no terminal refunds at all, and the cloud step runs as before.

The refunds run one after another, each starting only after the previous `onPayResult`, because a terminal can only handle one transaction at a time. They use `ActivityManager`'s current activity. On a non-success answer I log it, dismiss the progress dialog, pass the terminal's `HttpStatus` to the caller's listener and do not run the cloud step. When the list is empty, the cloud post runs. Separately, the order detail view shows each payment's terminal reference next to its amount, so staff can match a refund to the terminal's own records. That needs a new `can_kao_hao_b` string.

A test should pin down the amounts in each mode: batch entries summed per `paySsn`, a named payment refunded alone, in-turn allocation stopping at `refundAmt`, and 0 meaning the full refundable amount. It should check that `isOnlyRefund`, non-terminal pay types and non-local terminals reach the cloud post without touching a terminal. It should also check that a terminal refusal delivers that terminal's answer to the listener and never posts `ORDER_REFUND`. Finally, two terminal payments should be refunded in order before the post.